The downloaded-audio screen fails on loading because its folder field is never set, so loadData dereferences a null. It should list the audio files that the multimedia detail screen has already downloaded, reading them from that same folder, so users can play their downloads.

Right now audioDir in HaveDownAudioFragment is declared but never assigned in the fragment, and its own comment admits that loadData dereferences it as it stands. So opening the downloaded-audio list probably crashes before any file is listed. The folder it ought to read is the one MultimediaDetailActivity saves audio into. I'm taking that to be an "audio" subfolder of App.getConfigurator().getAppFolder(), but I still need to check it against the download code so the two paths agree exactly.

I'll set the field where it is declared instead of assigning it somewhere later in the lifecycle. That way no path can reach loadData with it unset. The image and video fragments have the same gap and get the same kind of fix with "image" and "video". One edge case remains: the folder may not exist yet if nothing has been downloaded. loadData probably needs a look so that a missing or empty folder shows an empty list and does not fail. A test should check that the fragment looks in the same folder the downloader writes to.